Tests that seed a fake account still pass a made-up subscription id as a third argument to Account. The account no longer needs that value, and nothing relies on it. I want every test fixture to build accounts from only the access token and the number. That stops the fixtures from implying a field that matters.

Right now each test seeds its user with Accounts.byNumber(...) ?: Accounts.add(Account(token, number, "subs-...")). The third argument is a placeholder subscription string. In this file that covers both the owner and the member, and the same three-argument form appears in many other test classes. These include the shared account(number) helpers in the family tests and the graph helper that passes the account to ServiceBackend.retrofit. The Account signature is probably losing that parameter, or it already has and these call sites have to follow. I'll confirm that with the compiler. The fix is to drop the third argument everywhere and keep the token and number exactly as they are.

I also need to check whether any stub or backend code reads the subscription id from Account. If it does, that code has to change along with the tests. Since byNumber lookups and tokens are unchanged, the existing assertions should keep proving that sign-in and the group membership checks still work.